The search screen for merchants has accumulated dead and confusing state. It holds fields that nothing reads any more: a JSON group array, a stored error, and a "more results" list. A local list inside the loader also hides the field of the same name. The result handling should be cleaned up so that the code is easier to follow, with no change in behaviour.

Right now `loadData` declares its own `dataList` and `dataListMore`, plus a local `mWSError`. These shadow the class fields that have the same names. After the fetch, on success it clears the local `dataList`, copies `dataListMore` into it, and sends that copy to the handler with what 1. The handler then assigns `msg.obj` to the field `dataList`. The extra copy does nothing except allocate a second list. The fields `jsonArrayGroup`, `mWSError` and `dataListMore` are never read. The only place that touches the `mWSError` field is the what-0 branch of the handler, which sets it to null.

I'll send `dataListMore` straight to the handler and drop the shadowing local `dataList`. I'll remove the three unused fields and the null-assignment in the error branch. The local `mWSError` in `loadData` stays, because it still decides which message to send.

Handing over a fresh list created on each call is fine, since `loadData` never touches it again after sending. The order of items stays the same because the copy kept order. A quick check should confirm that a search still fills the list through message 1, and that a failure still shows the "error" toast through message 0.